The gif image holder still reaches shared state through the old WoowManager singleton. The rest of the app is moving onto the new application container, which exposes the gif seen-tracking state under a different name. This view has to read and write that state through the container too, so the singleton can be retired and there is a single source of truth.

Right now GifImageHolder goes through WoowManager.getManager().gifManager in two places. The first is updateLoadingState, which calls setGifLoading(gif, isLoading). The second is the setup path, which calls hasGif(gif) and then reads the cached flag with the index operator. A known gif with a true flag applies its state. A known gif with a false flag is only cleared from Glide. An unknown gif starts loading. Other classes such as AppServicesModule and the daily reward view model are being moved from WoowManager onto AppContainer.getInstance(). This holder is one of the remaining callers, and on the container the gif state is named gifSeenTracker.

I am swapping only the import and the receiver chain. I keep the same three calls with the same arguments, so the three-way branching on known/cached stays as it is. I could wrap these lookups in a local helper, but the other call sites in this migration inline AppContainer.getInstance() directly, so I am staying consistent. Before I rely on that, I still need to check that gifSeenTracker really offers setGifLoading, hasGif and the get operator with the same semantics. A test should pin down the three branches: cached, known but not cached, and unknown. It should also check that loading-state updates reach the tracker.